The method in HomeFragment that starts recognition of a chosen image is hard to read and maintain. It looks up the hosting activity again in every branch, wraps each recognizer call in null checks and helper calls that add nothing, and repeats the same scaffolding six times. I want each recognition type to read as one plain call to the recognizer, using the activity already fetched at the top. The visible behaviour must not change: the progress dialog still shows, the same recognizer method runs for each type, and a missing activity still fails with a NullPointerException.

Right now the method gets the activity once, checks that it is non-null, shows the progress dialog with it, and then branches on `currentType`. Each branch stores `OcrRecognizer.INSTANCE` in a local, null-checks it (except the translate branch), calls `getActivity()` a second time, null-checks that too, runs `Intrinsics.checkExpressionValueIsNotNull` on it, makes the recognizer call, and returns. If the second lookup comes back null, it calls `Intrinsics.throwNpe()` followed by `throw null`. The outer else, for a null activity, does the same.

All of this scaffolding repeats checks that are already done. The activity was checked a few lines up, so a second `getActivity()` inside the branch only opens the door to a different answer partway through one synchronous method. The named-value assertion on an object we just compared to null adds nothing. `OcrRecognizer.INSTANCE` reads as a singleton. The translate branch already calls it with no null guard, so the other five guards are probably dead code. I still want to confirm how `INSTANCE` is declared before relying on that.

My plan is to reuse the `activity` local in every branch and call `OcrRecognizer.INSTANCE` directly: `recognizeGeneralText`, `recognizeBusinessLicense`, `recognizeBankCard`, `recognizeIdCard` (for both ID-card front and back, passing `currentType`), and `translateImage` with a new `TranslateCallback(this)`. The explicit `return` statements can go. The if/else-if chain is the last statement in the method, so reaching the end of a branch already ends the method. For the null-activity case I'll throw a plain `NullPointerException` in place of the `Intrinsics.throwNpe()` / `throw null` pair. Callers still see a `NullPointerException`, though no longer the `KotlinNullPointerException` subclass that `Intrinsics.throwNpe()` throws, and the file sheds one dependency on the Kotlin runtime helper. I considered pulling the guards into a shared helper instead, but that would keep checks that cannot fail. Dropping them is simpler and keeps one consistent shape across all six branches.

A few edge cases need thought. If `INSTANCE` could somehow be null, the old code quietly did nothing in five branches and left the progress dialog showing. The new code would throw instead. Failing loudly beats hanging on a spinner, but it is a real difference, so it matters that `INSTANCE` really is non-null. The old re-fetch of the activity could in theory hit a detach between the two calls. Using the captured reference removes that window; the call gets the same activity that shows the dialog. An unknown `currentType` still matches no branch and leaves the dialog up, as before. I'm not changing that here.

I don't expect anything else to need changing. The recognizer signatures, `ocrCallback`, and `TranslateCallback` are used the same way as before. If `Intrinsics` is no longer used anywhere else in the file, its import can go, which I still need to check. The type constants are still read through `IdentifyType.Companion`.

A test should check that each `currentType` value sends the call to the matching `OcrRecognizer` method with the same activity the dialog was shown on, and with `ocrCallback` (or a `TranslateCallback` for translate). It should also check that both ID-card types pass `currentType` through unchanged. Finally, it should check that when the fragment has no activity, the method throws `NullPointerException` and never calls the recognizer.